A comment in StudyContentsModel says studyTypes is always Arguments.INSTANCE. The code actually uses an empty list. That misleads anyone reading the defaults logic. The comment should describe the real value in plain terms, the same way the neighbouring files now describe their empty defaults.

In this constructor, studyTypes is not a parameter, and the code sets it unconditionally with CollectionsKt.emptyList(). The comment above it names Arguments.INSTANCE. That is an unclear internal singleton name, and it tells a reader nothing about what the value is. It even suggests some special arguments object rather than an ordinary empty list. FenviZaViewModel and CaptureJobCheck are getting the same cleanup: "NoEntriesMap.INSTANCE" becomes "an empty map", and "wg.i_2.A" becomes "an empty Maybe". I want this file to match.

The fix belongs in the comment only. The behaviour of emptyList() is already what we want, and nothing calls for replacing it with an explicit ArrayList or any other constant. The wording keeps the point that the caller's value is ignored. The new wording is "always an empty list, whatever the caller passes". It deliberately doesn't claim the list is mutable or shared.

No logic changes, so nothing needs a new test. An existing test checking that studyTypes comes out empty regardless of input would still hold. Other comments in this file, such as the ones on the defaultsMask bits, probably deserve a quick look for similar opaque names.